When the gallery request gets an HTTP error status with no body, the gallery screen crashes. It should show the empty-state view instead. Also, after a failed load followed by a successful retry, the empty-state view should not stay visible over the grid.

Right now onResponse in GalleryActivity wraps response.body() in Objects.requireNonNull before calling isError(). Retrofit hands us a null body for non-2xx replies, so any server error status throws NullPointerException on the callback. The existing comment even admits this. I will treat a null body the same as an error reply: hide loaderLay and show no_data_fount_ll. I am not adding a toast here, because the empty-state view is already how this screen reports errors. A null check fits better than catching the exception.

The success branch never hides no_data_fount_ll. Once an error has made it visible, a retry that succeeds leaves it showing over the grid, so the success branch needs to hide it too. A test should fail the first load, confirm the empty view is visible, tap retry with a working answer, and then check that the adapter is set and the empty view is GONE.